The analytics manager still asks the old Weex environment class whether we are running under the APK loader. The rest of the codebase is being moved to the quick-app framework's environment class. This file should use that class instead, so the dependency on the old package can go, and BI reporting should keep behaving the same way.

In HiAnalyticsManager, both allowReportBI and allowReportBIWithoutUserExp return false when the context is null or when WXEnvironment.isApkLoader() is true. allowReportBI also returns false when bilev is not 1. These are the only uses of the Weex class here, so the work is a switch from the com.taobao.weex import to com.huawei.quickapp.framework.QAEnvironment. Other modules are making the same switch, including PageWebView, DataProcessor, LocationConcurrentMgr and CheckRpkUpdateManager. A wrapper or adapter could keep the Weex import alive, but it would only put off removing the dependency. A direct replacement keeps each call site a single line.

The conditions, their order and the log messages all stay as they are. Only the class that answers isApkLoader changes. I probably need to check that QAEnvironment's flag is set at the same point during startup as the Weex one. If it is set later, BI could be reported in developer mode. A test should pin down that both methods return false when the APK-loader flag is on, and that allowReportBI still returns true only for level 1.